Several webapp integration tests each build their own version of the same two pieces of plumbing. One opens an HTTP session through AppsMngt's security/csrf endpoint and sends a request carrying that session's cookie and CSRF token. The other loads a class through the running war's class loader, which one test does by reaching into RunningWebapp's private server field. The copies are starting to drift. Each should exist once, in the shared test support, so that every test obtains CSRF sessions and webapp classes the same way.

Today RunningWebapp's mql and csrfToken each call url("/") to make sure the server is up. They then ask server.getWebappClassLoader() for the class they need. The jobs tests repeat the CSRF dance themselves: get /security/csrf as the user, take the first Set-Cookie value up to its first semicolon, and copy the X-DS-CSRFTOKEN header onto the real request. AppsAndRolesJobsTest also reads RunningWebapp's private server field by reflection just to clear the appsmodel Cache's spread. That reflection is the part that hurts most, because it ties a test to a private field name.

My plan is to add one static helper that returns a request builder already carrying Authorization, Cookie and the CSRF header. Returning the builder instead of sending it matters: callers still add Accept, Content-Type and the method themselves, and these differ between tests. A second helper, webappClass, starts the server and loads a named class through the war's loader. mql and csrfToken then use it, and so does the Cache cleanup. One helper that hands back a Class covers every case where a test wants webappClass. A helper per use, such as one that only clears the cache, would not.

The new CSRF helper always takes the token from /resources/AppsMngt/security/csrf. The tests pass the full path, A plus the path, so A is probably that same AppsMngt prefix. That still needs checking in each test. EnvironmentAndApiJobsTest keeps its own withCsrf, which delegates to the shared one and adds its form content type. Its old as() path may have set headers the shared helper does not, so it needs a look. If the csrf response lacks Set-Cookie or the token, the helper sends empty headers rather than failing, as before. The existing jobs tests that mutate through CSRF sessions should still pass unchanged, which is the check that matters here.